The comment dialog no longer builds against the reworked view utilities and comment controller, which now expose the bottom-panel sizing and the post id as ordinary functions rather than property-style accessors. The dialog should compile again and keep its current sizing and loading behaviour.

CommentDialog reads the panel size through Kotlin property syntax on ViewUtil.padBottomDialogWidthAndTop. It also sets the post id with `mViewContext!!.pid = pid`. Both rely on Kotlin mapping Java-style getter and setter pairs to properties. ViewUtil and CommentViewControl are being changed elsewhere so that these are probably exposed as plain functions, not synthetic properties, which means property syntax no longer resolves. The fix is to call the functions directly. I keep everything else the same: size[0] still gives the width and size[1] the top margin, and the root still needs MarginLayoutParams. Making the helpers offer property accessors again would also work, but it would push a Java-interop style back into code that has been moved away from it.

Order matters in onShow. A fresh controller is built each time the dialog shows, and its pid has to be set before requestWorkDetails runs. Calling the setter explicitly keeps that order. Other callers of these two members probably need the same update, and that still needs a look. A test should check that the panel width and top margin match what the size helper returns, and that the details request goes out with the dialog's pid.